Our Robolectric app tests can only let the main looper drain for real time. Animated UI, such as a pull-to-refresh or a sliding drawer, never finishes, so tests cannot see where the animation ends up. Tests need a way to run these animations to completion.

The existing settle helper loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs whatever is due now but does not move the paused UI clock. Scrollers and animators read that clock, so an animation stays at its first frame and a drawer or a pull-to-refresh never settles. I'd rather have a separate helper that takes a view than change settle, because other tests probably depend on its current timing.

The new helper loops a fixed 300 times. Each step calls idleFor(Duration.ofMillis(20)) so the clock moves forward, then calls view.computeScroll(). Scroller-driven views only advance from computeScroll, which normally runs during a draw that probably never happens here. A short Thread.sleep keeps room for background work such as network replies. This adds an import of java.time.Duration. A test should pin down that a drawer or refresh really reaches its final state after the helper runs.